The SPS parsing code in NALSPSParser is harder to read than it needs to be. Profile and level values are narrowed with casts that appear unneeded, the loop bound for the scaling-list flags has a cryptic name, and the Exp-Golomb reader keeps a temporary only to return it. I want this tidied so the parser reads plainly and is easier to review against the H.264 SPS syntax, with no change to the values it reads or the order in which it reads bits.

The parser sets `m_profileID` from the byte at offset 8 * 5 bits and `m_levelID` from the byte after the 8 constraint/reserved bits. Both go through `nextBits` and are then cast to `short`. Each read is 8 bits wide, so the value always fits. The cast only makes sense if the fields really are `short`. I still need to check the field declarations and the return type of `nextBits`. Dropping the casts compiles only if the fields are already wide enough to take what `nextBits` returns, probably `int`. If they are `short`, the casts have to stay or the fields have to be widened, and that would affect getters.

In the scaling-matrix branch, the loop bound `ce` is 8 normally and 12 when `chroma_format_idc` is 3. Renaming it to `scalingListCount` says what it counts. In the unsigned Exp-Golomb reader, `codeNum` is computed as `((1 << len) - 1) + info` and returned straight away. Returning the expression directly is simpler, and the worked example in the comment above it still documents the formula. I'm keeping all of these as local edits rather than restructuring the bit-offset handling, because the goal is readability with identical behavior.

For a check, I'd parse a known SPS and confirm that profile, level and everything after them come out the same as before. The test should include a high profile stream with `chroma_format_idc` of 3 and the scaling matrix present, so the 12-entry path runs. It should also cover Exp-Golomb values where `len` is 0, which should give codeNum 0.